Breakdown network model dates use a separate date type, not the shared kotlinx.datetime LocalDate that the domain model, formatters and use cases are moving to. dateFrom and dateTo should be LocalDate, so values pass between layers without conversion.

Today BreakdownNetworkModel declares dateFrom and dateTo as nullable CalendarDate from the datetime package. Each is annotated with @Serializable(CalendarDateSerializer::class), and both default to null. The domain Breakdown is switching its dateFrom and dateTo to kotlinx.datetime.LocalDate. So are PlatformDateFormatter and the usage use cases. If the network model keeps CalendarDate, the mapping between the two needs a conversion, or it stops compiling.

The smallest step is to replace the import and the two field types with LocalDate. I would keep the @Serializable(CalendarDateSerializer::class) annotation for now, so the wire format does not change. The catch is that the serializer still has to be typed for LocalDate. Otherwise the annotation will not compile, so I need to check that serializer. The Breakdown mapper also needs a look, and probably goes back to a direct assignment. A test should deserialize a breakdown JSON with both dates present and with both dates absent. It should assert the LocalDate values and the null defaults.